The hotspot version check keeps a one-letter temporary variable that is used once, just to hold the version suffix before comparing it with the configured hotspot version. It adds clutter and an unclear name. Please tidy it up without changing behaviour.

Right now the code derives `s` from `ver`. If `ver` contains a dash, `s` is the second part of `ver.split("-")`. Otherwise it is `ver` itself. The code then compares `s` case-insensitively with `Settings.hotspotVersion` to set `isHotspotVersionUnchanged`. `s` is used nowhere else, and its name says nothing, so a reader has to trace it to see what it holds.

I'll move the ternary straight into the `equalsIgnoreCase` call and drop the local. That is the smallest step. A descriptively named variable would also work, but the expression is short and sits right next to the flag it feeds, so inlining reads fine. The split logic stays exactly as it is, and only the read of `Settings.hotspotVersion` now comes before the ternary instead of after it, so the result for every `ver` is unchanged. Nothing else refers to `s`. A test only needs to confirm that `isHotspotVersionUnchanged` still comes out the same for a dashed and an undashed `ver`.